EngineLifecycle exposes its human-detection controller and its disposable container through hand-written Java-style getter methods. Kotlin callers such as the scene drawer have to call getHumanDetection() instead of reading a property. I want these exposed as idiomatic Kotlin properties, with no change in behaviour.

Right now humanDetection and events are private vals. Two explicit functions, getHumanDetection() and getEvents(), simply return them. That is boilerplate Kotlin does not need. Kotlin callers read awkwardly: KuruSceneDrawer chains ?.getHumanDetection()?.updateSize(...). The simplest fix is to make both vals public and delete the two functions. Public vals compile to JVM getters named getHumanDetection() and getEvents(), so Java callers probably keep working without edits. Writing those getters by hand next to public vals would clash, so they have to go. I avoid @JvmField here because it would turn the Java getters into field access and break any Java caller.

Both stay vals, so callers still cannot reassign them. Kotlin call sites that used the method form need to switch to property access, starting with humanDetector?.humanDetection in KuruSceneDrawer. I'll search the project for other getEvents() or getHumanDetection() calls from Kotlin. This is a pure refactor, so compiling the project is the main check.